After leaving the forgot-password screen, its static handle keeps pointing at the finished activity, and the verification-code countdown keeps ticking. The screen should release both when it is finished and destroyed, so it does not leak or run work for nothing.

ForgotPwdActivity keeps a public static `forgotpwd` so that ReSetPwdActivity can close it once the new password is set. Nothing clears that field, so after the screen finishes the static still holds the dead activity. It also has a `handler` that drives the resend countdown, which can keep firing for up to a minute after the user leaves. The fix is an onDestroy override that removes every pending callback and message from `handler` and then clears the static.

I null `forgotpwd` only if it still points at this instance and `isFinishing()` is true. Then an older instance being destroyed cannot wipe a newer one's handle, and a destroy caused by a configuration change leaves it alone, since it is probably reassigned when the activity is created again. BindMobileActivity has the same static-plus-countdown pattern and gets the same treatment. A test should check that finishing the screen leaves the static null and stops the countdown, and that destroying a stale instance leaves a newer handle in place.